The subtitle editor's four confirmation dialogs (leaving extraction, clearing subtitles, leaving with reporting, and re-extracting) still set their message and buttons through the old CommonDialog setter names: setMessageText, setNegativeButton and setPositiveButton. The dialog is meant to be driven through setFirstMessage, setCancelButton and setConfirmButton, so this screen is out of step with it and probably will not build against it. These dialogs should be moved to those names. Every dialog must still show the same title and tip text. Cancel must still dismiss, and report where it reports today. Confirm must keep its current action.

SubtitleEditController builds a CommonDialog in four places. It creates the dialog lazily on the first need and keeps it in the confirmDialog field, so one dialog is reused. Each place sets a title with setTitleText and a tip with setMessageText. It then attaches a cancel listener with setNegativeButton, labelled StringRes.cancel, and a confirm listener with setPositiveButton, labelled StringRes.ugc_draft_confirm. The four places are: the back-from-extraction prompt, the clear-subtitle prompt, a second back-from-extraction prompt whose buttons report through the UgcSdk callback, and the re-extract prompt. Only the message and button setters are out of step with the dialog. setTitleText keeps its name, and the string resources stay the same.

The fix is to rename at each call site, nothing more. setMessageText becomes setFirstMessage, setNegativeButton becomes setCancelButton, and setPositiveButton becomes setConfirmButton. I keep the same arguments and the same anonymous listeners. I considered a small helper that builds these dialogs, since the four blocks are nearly the same. I am not doing that here. The cancel bodies differ: two only dismiss, and two first report through getUgcSdkReportCallback when it is not null. Folding them together would mix a behaviour refactor into what should be a plain API move. For the same reason I keep each dialog's listener wiring exactly as it is.

The mapping must not be swapped. Negative becomes cancel and positive becomes confirm. The cancel button keeps the cancel label and only dismisses, or reports and then dismisses. The confirm button keeps ugc_draft_confirm and its existing action. If these were crossed, clearing subtitles or re-extracting would run when the user meant to back out.

Reuse of the dialog is the edge case to check. Because confirmDialog is created once and then reconfigured, each call relies on the setters replacing the earlier message and listeners. I still need to look at CommonDialog to confirm that setFirstMessage replaces the text and does not append or stack a second line. I also need to confirm that setCancelButton and setConfirmButton replace the click listener rather than add another one. The name "first message" suggests the dialog can show more than one message, so I should also check that a message set earlier is not left visible when the next prompt opens. The existing null checks on the report callback stay in place.

Beyond this file, I should search the project for other callers of the old setter names. Anything else still calling setMessageText, setNegativeButton or setPositiveButton on CommonDialog will break or drift in the same way. Those callers probably need the same rename, handled one screen at a time.

A test should open each of the four prompts in turn on the same controller, so that the shared dialog is reused. For each prompt it should check that the title and the single tip text match that prompt. Tapping cancel should dismiss the dialog without running the action, and should report through the UgcSdk callback where it did before, including when the callback is null. Tapping confirm should run the prompt's own action, for example clearing the subtitles or starting re-extraction. The prompt shown before it must leave no stale listener behind.